The inventory master import decides whether to look up existing ids by name using two flags on the importer that are misleadingly named after openings and bills. In practice, one flag is set when the company already has item groups, and the other when it already has items. Anyone reading the item-group or item import code has to trace back to the count queries to learn what the flags mean. Rename them so they state what they actually track, with no change in import behaviour.

Before importing, the task counts rows in m_item_group and m_item_master for importer.companyId. If the item-group count is above zero it sets importer.hasOpening. If the item count is above zero it sets importer.hasBills. Later, the item-group import calls itemGroupTable.getIdByName(groupName) only when hasOpening is true and otherwise saves _id 0. The item import uses item_table.getItemIdByDesc(itemDesc) only when hasBills is true. So the names describe opening balances and bills, while the values really mean "this company already has item groups" and "this company already has items". The existing comment already has to explain that mapping, which is a sign the names are wrong.

I'm renaming the two fields to hasItemGroups and hasItems on the importer activity, ImportMastersINV, where they are declared. Then I'm updating every use in this task: the two assignments after the count queries, the group-id lookup, the item-id lookup, and the comment above the counts. Adding new flags next to the old ones would leave two names for one fact, so a straight rename is cleaner. The queries, the greater-than-zero checks and the lookup calls all stay exactly as they are. This is purely a naming change. Other readers of hasOpening or hasBills elsewhere in the project still need a search so that nothing keeps using the old names. Since billwiseFlag sits next to these fields, I also want to confirm that nothing relies on hasBills in a billwise sense.

A test should pin down that behaviour is unchanged. For a company with no item groups, groups import with _id 0. For a company that already has groups, ids are reused by name. The same two cases apply to items, with ids reused by description.